Older screens still call the older copy of IMModel to store and fetch the homework (WorkInfo) a user is committing. The IMModel interface in bean.IM.interfaces has no way to hold that pending item. So callers moving to it lose access to the committed work and break. It should offer the same ability, so those screens keep working.

The IMModel in bean.IM.interfaces exposes user data, such as getUser, getLoginFailCode and mobile. It offers no accessor for a WorkInfo being committed. The comment above getLoginFailCode notes that members were moved from the older copy, model/IMModel, which older screens call. The commit-work state is probably one of the pieces not yet carried over. I add a getter and a setter for a WorkInfo to the interface. IMModelImpl then gets a field that starts as null, with plain overrides that return it and assign it.

I keep it as simple per-instance state in the model rather than a separate holder, matching how loginFailCode and logId are already kept. Callers must handle the getter returning null before anything is set. Whether the value should be cleared after a commit still needs a look at the callers. Those callers should be switched to this interface. A test should pin down that the getter gives null at first, then returns the last value passed to the setter.